The app keeps its own list helpers in `app.collections2.ListUtils`, such as sorted copies, copying a collection to a list, and first element. These duplicate what the Kotlin standard library already provides. Callers across the app should use the standard library instead, so the in-house helper can eventually be retired.

In OfflineMapsFragment, display mode 2006 builds the recently used list in several steps. It takes `MapUsageCounter.getNamedEntries().values`, turns it into a list with `ListUtils.toList`, and sorts it with `ListUtils.sortWithComparator` using `EntryComparator(3)`. It then copies the result into an ArrayList and sorts that copy a second time with the same comparator. This is Kotlin code, so I can use the stdlib directly. `toList().sortedWith(...)` covers the first step and `sortWith` covers the in-place sort. I keep the redundant second sort and the ArrayList copy so the ordering stays identical. The import also has to go. I'm assuming `sortWithComparator` returns the sorted list the way `sortedWith` does; I should check that.

The same swap is happening in the Java callers through `CollectionsKt`: `sortedWith`, `toList` and `first`. Any remaining `ListUtils` users still need a look before the helper is deleted. A test should pin down that the recent-maps list keeps its `EntryComparator(3)` order. It should also confirm that the filtering and the limit of 5 that follow behave as before.